The test for the token failure callback does not follow the pattern of the other response contract tests. It keeps its own local variable and only checks the last token it saw. It should check the full record of callbacks, as the other tests do, so that an extra or wrong callback is caught too.

Right now `tokenFailureReceivesTheToken` keeps a local nullable `failed` that `failure` overwrites, then uses `assertSame` to compare it with the token. That only proves the last value written. A second `failure` call, or a stray `success`, would go unnoticed, because `success` is an empty body. The other tests in `ResponseContractsTest` probably record each call into a shared `received` list as a label-and-value pair. I want this test to use the same list: `failure` appends `"failure" to tokenRetorno`, and the test asserts that `received` equals exactly `listOf("failure" to token)`. That pins both the order and the count of calls.

I need to check that `received` is an instance field, not shared state. JUnit 4 creates a new instance of the class for each test method, so an instance field starts empty every time.

Moving to `assertEquals` on pairs means the token check relies on `TokenRetorno.equals`. If that is plain identity, the check is as strict as before. If `TokenRetorno` defines value equality, the check is a little looser, which I accept.

Once this test stops using `assertSame`, that import is probably unused and should go.